When a form with a multi-user field (type 10) or multi-department field (type 12) is opened with existing values and saved, building the submitted value breaks. The stored default value isn't always the list type the save code expects, especially for users loaded with the form. Saving should submit the correct id list whatever shape the default value has.

Right now, for type 10 and 12, the code takes info.getDefaultValue() and casts it straight to List<WorkbenchSelectInfo>, then passes it to getSelectIdList. The cast isn't checked, and the stored list doesn't always hold WorkbenchSelectInfo. Users loaded with the form are held in the shape the row displays them in, which is SimpleUser-like, or possibly as generic parsed maps. So reading elements later fails at runtime, or the wrong ids go out. A simple element cast can't fix that, so I'll round-trip the value through Gson. I serialize the default value and parse it back as the type I actually need. For type 10, when the first element isn't already a WorkbenchSelectInfo, I parse it as SimpleUser and build WorkbenchSelectInfo objects from userId and realname with type 2. That userId is what the picker itself supplies as id. Otherwise I parse directly as WorkbenchSelectInfo.

Edge cases: a default value that isn't a List leaves infoList null, so getSelectIdList still needs a look for null handling. An empty list takes the direct parse. Null users are skipped. Checking only the first element assumes the list is homogeneous. Tests should cover picker-selected users, form-loaded users, departments, and empty or null defaults, and confirm the ids produced match.